The shared base for our Robolectric screen tests can only bring up the main screen. We need tests that open the book and task screens directly with chosen extras and check their content, grid filtering and image fit. We also need tests that dismiss a dialog the way the back key does. Without this, every new screen test repeats the same setup boilerplate.

The base test class already has a helper that starts the main activity and `waitForReply`. `waitForReply` finds the `R.id.loader` view and waits until it is `GONE`. There is nothing for launching other activities. New test classes for `ActivityBook` and `ActivityTask` need to do exactly that with string extras such as "id", "name", "tasks_id". So I'm adding a generic `start(Class<T>, String...)` that takes the extras as alternating names and values. It builds an Intent against `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()`, and waits for the reply. It returns the `ActivityController` rather than the activity, so callers can reach lifecycle control and use `.get()` when they only need the screen. The varargs pairing assumes an even count. An odd count would index past the end, which is acceptable for a test helper.

Some dialog tests need to simulate the back key. `Dialog.cancel()` posts the cancel listener to the main looper instead of calling it directly. A test asserting right after cancel would therefore see nothing happen. The `cancel(Dialog)` helper calls `cancel()` and then idles the main looper through `shadowOf`, so the listener has run before assertions. One test types search text before the tasks arrive, so it still builds its own controller step by step and cannot use `start`.